The caption UI classes have numbered, generic names that say nothing about their role. Examples are CaptionListContent, CaptionListContent2 and CaptionListContent3. One of them actually draws a caption item's export button, and another fills a style gallery grid. Give them names and docs that match their behaviour so the code is readable.

In ColorAdjustmentContent, the Card branch builds its content lambda from CaptionListContent2. It casts opacity, saturation and brightness to CaptionItem, PlaybackController and CaptionQueue, then passes those to the constructor. That class draws the button for one caption item, and its action clears the player and exports the item. The name hides this, and its field is called actions even though it holds a PlaybackController.

I'm renaming it to ExportButtonContent and the field to playback. The constructor keeps its argument order, so this call site only needs the type name changed. The composable key -204218261 and the flags 390 stay the same, so behaviour does not change. Its siblings get the same treatment. CaptionListContent becomes StyleGalleryGridContent in SettingsScreen, and CaptionListContent3 becomes CaptionListItems in CaptionListKt, which also needs its import updated. Any other references to the old names still need a look. A test only has to confirm that the project compiles and that the export button still renders and exports.